FansMessageActivity, like the other hot-group and account screens, still extends FenvatiaBaseActivity from the old com.fenvatia.scale.ui.basic package. That base class now lives under com.fenvatia.haoqing.ui.basic. These screens need to point at the relocated base activity so they compile against it and keep their lifecycle behaviour.

FansMessageActivity imports FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and overrides onCreate and onDestroy as protected. onDestroy resets the static sLaunchFlag to 0 and tears down the presenter when it is non-null. With the base class now in com.fenvatia.haoqing.ui.basic, the old import no longer resolves. The sibling activities, such as SystemMessageActivity, LikeMessageActivity and OtherInfoActivity, also declare these lifecycle overrides public, which probably means the relocated base declares them public. Java rejects an override that narrows visibility, so keeping them protected would not compile.

The fix is to switch the import and widen onCreate and onDestroy to public. I leave their bodies as they are. The other imports in this file still use com.fenvatia.scale packages, so I'll check that each one still resolves. A build of this class, plus a check that onDestroy still clears sLaunchFlag and handles a null presenter, covers it.